The callback classes in app.tasks still implement the project's own function interfaces (Call, Context2, BiCallback) and cast captured state values to them. Everything these callbacks are handed to expects Kotlin's standard function types. Callbacks should be interchangeable with Kotlin lambdas, with no behaviour change in any branch.

StateSetterCallback implements Call and dispatches on caseId. In the first branch it casts the value held in `state` to Call and invokes it with a PointerEvent. In another branch it null-checks a float, invokes the Call stored in the state with it, and wraps the Number result as a Float. Anything that puts a Kotlin lambda into that state, or passes this class where a Function1 is expected, will not type-check or will fail at the cast. The cause is probably the separate interface hierarchy rather than any logic error. So I make the class implement Function1<Object, Object> and change both casts of `state.getValue()` to Function1. I leave the branch bodies and return values as they are.

I don't keep Call alongside as a bridge, because sibling classes are moving at the same time. DeferredActionCallback goes to Function0, SettingsCallback, SelectionCallback and MultiStepCallback to Function1, and TaxScreenLambda to Function2. A partial move would leave casts between the two families that fail at runtime. Every producer that stores callbacks in these states still needs a look, so that nothing still supplies a Call. A test should check that case 0 forwards the event to a Function1 held in the state. It should also check that the float branch returns the mapped value as a Float and throws on null.